Several stored-session accessors have names that do not match what they hold. "shopPhone" holds the shop id, "shopCode" holds the user's mail, "setShopOpen" records the admin flag, and the token calls handle the last shop and chain id. Callers misread them. The names should say what is stored, with stored data and behaviour left as they are.

Several members of LocalDataSource read or write a preference key whose meaning differs from its name. In LocalDataSourceImpl, shopPhone is backed by SHOP_ID and shopCode by USER_MAIL. setShopOpen writes IS_ADMIN and getShopEmail reads SHOP_TYPE. deleteToken writes LAST_SHOP, while getAccessToken and saveToken use CHAIN_ID. LoginUseCase shows how misleading this is: it passes profile.isAdmin to setShopOpen, profile.lastShop to revokeToken, and the email to shopCode. I rename the members to match their keys rather than changing the keys. Renaming the keys would make values already stored unreadable, and the keys are the part that is correct.

The renames ripple out. LocalDataSourceImpl, the ShopProfile interface and LocalSessionRepository all need the new names. ArtisanApi and ArtisanRepositoryImpl need them too, including revokeToken becoming a last-shop save. LoginUseCase and closeShop's chain id argument change as well, and the KDoc comments need to follow. Other callers probably need a look. A test should check that every accessor still hits the same key: round-trip the chain id, and check that getSelectedShopKey still returns the stored mail.